While a user reads a health-education article, and on the treatment detail page, pressing the volume keys does nothing, because the screen swallows them. Volume keys should reach the system as they do elsewhere, so people can adjust sound while reading or watching.

Both EducationContentActivity and TargetYSBJDetailActivity override onKeyDown. They handle the back key themselves, stopping the video web view and finishing. After that branch, though, every other key also returns true. That consumes all keys, volume up and down included, so the system never adjusts the volume. The fix is to keep returning true inside the back-key branch and fall through to super.onKeyDown for everything else. I prefer that to special-casing the volume codes, since the base class already knows the right default for each key. BaseActivity's own onKeyDown probably still needs a look to confirm it does not consume keys itself.

For tests, I'll extend the existing journey tests in EducationJobsTest and TreatmentJobsTest. Once each detail page has loaded, they send a KEYCODE_VOLUME_UP down event to onKeyDown and assert it returns false, which pins that the screen no longer claims the key.